Submitting the Define Replacement Values step has two failures. If a selected sample can no longer be found, for example because it was renamed after the task started, the submit crashes instead of replacing its parent. If the plate dialog is cancelled, the run stops, but replacements with existing samples and ordinary new samples have already been made. The stored selection is also already gone, so the step cannot be resubmitted. A cancelled or failed submit should change nothing and stay retryable. A missing selected sample should only mean no process is carried over.

The submit reads the stored object that maps each parent sample id to its selected sample ids, and it deletes that object from the task right away. It then looks up the selected records per parent and keeps the first of each list with get(0). This runs on every list, so one parent whose selected ids no longer match anything makes the whole submit fail with an index error. A rename is enough to cause it. After that, the order is: existing-sample replacements through replaceSamplesWithExisting, then createSamples, then createPlateWells. Only at that last step can the plate dialog be cancelled, and a null result makes it return a failed PluginResult.

So a cancel leaves a partial state behind. Existing samples are already joined and re-statused, new Sample records already exist, and the selection map has already been deleted, so the user cannot submit again. The early removal is the cause of the "cannot retry" part. The ordering is the cause of the "partly done" part.

My fix has three parts. First, I move the removal of the stored object to the very end, after both setValuesForRecords calls and just before the successful return. Any earlier return or thrown exception then leaves the selection in place for a retry. Second, I run the plate-well step first, so a cancelled dialog returns before replaceSamplesWithExisting, createSamples, any join or any status update. Existing-sample replacement then runs before createSamples, so its one-to-one and unknown-id checks still throw before new Sample records are made.

I considered moving the dialog out of createPlateWells entirely, but reordering the existing calls is the smaller step. The dialog result is what decides whether to go on at all. The other copy of this class in the project needs the same reordering, the same empty check and the same guard, so the two stay in step.

Third, the missing record. When a parent's selected list is empty, I skip it when building parentIdToSelectedRecord instead of calling get(0). In the join loop, the selected record for that parent then probably comes back null. I guard transferAssignedProcess so it is only called with a real record, and otherwise lastWorkflowOfExistingSample is null. The parent still gets its new sample, its join and its copied hierarchy; only the process transfer is dropped. I still need to look at how lastWorkflowOfExistingSample is used further down when it is null. I also need to check how sru.getOldSampleIdToNewStatus behaves when a parent is missing from the map it receives, since the new sample's ExemplarSampleStatus comes from it.

Two tests should pin this down. In the first, one root is set to be replaced with an existing sample and another to go into a plate well, and the plate dialog is cancelled. The submit must not pass, the existing sample must have no SampleReplacementJoin parent, and the root must still read "In Process - Sample Replacement". In the second, an aliquot is selected and then renamed before submit. The submit must pass, and the new sample's SampleReplacementJoin must have the root and the new sample as its children.